PinInitFragment no longer compiles against the current base fragment and component holder APIs. It still overrides a toolbar getter function and reads the PIN component through the old accessor. It should build again, still have no toolbar, and inject exactly as before.

Right now PinInitFragment overrides getToolbar() to return null and injects through PinCodeComponentHolder.component. The base fragment now declares the toolbar as an overridable property rather than a function, so the override no longer matches anything. The PIN holder's component accessor also needs to follow the holder API. FingerprintFragment, SettingsFragment, ChangePasswordOtpFragment and PinCodeFragment get the same toolbar treatment. I override toolbar as a property of type AppToolbar? with a getter returning null. A getter fits better than a stored initialiser because the fragments with a real toolbar return binding.vToolbar, which has to be read lazily once the view exists.

For injection I call PinCodeComponentHolder.getComponent(), in line with how ChangePasswordComponentHolder and SettingsComponentHolder now expose their concrete components as functions. PinCodeFragment still calls PinCodeComponentHolder.component, so I need to check which accessor the PIN holder actually offers and make sure both fragments compile against it. Nothing else in this fragment changes; viewModel.goToMainScreen() and the navigation stay as they are. A check should confirm that the fragment injects its view model, shows no toolbar, and still navigates to the main screen.